The group settings screen passes `this` to its view-model store with an explicit upcast to `ComponentActivity`. The cast is redundant, so the compiler warns about it, and the file keeps an import used only for that cast. I want the warning gone and the unused import dropped, with the screen behaving exactly as it does now.

In `GroupSetActivity`, the `ViewModelLazy` for `GroupInfoUpdateViewModel` builds its store with `GroupSetViewModelStore(this as ComponentActivity)`. The activity extends `BaseVBActivity`, which is probably a `ComponentActivity` subtype somewhere up the chain. If so, the cast is a no-op upcast. Kotlin flags it as "no cast needed", and the `androidx.activity.ComponentActivity` import exists only to support it. I'll pass `this` directly and delete the import. The factory argument already takes a bare `this`, so the two arguments end up consistent.

Keeping an explicit type annotation somewhere else isn't worth it. An upcast adds nothing, and overload resolution can't change as long as `GroupSetViewModelStore` has only one constructor taking a `ComponentActivity`. That is worth confirming. This is part of a wider warning cleanup that also removes redundant smart-cast casts elsewhere. No test is really needed beyond a clean compile and a check that the settings screen still loads the group info as it does today.